The cart and customization screens each pull string helpers from a different utility class. One uses `common.StringUtils`, another `AppStringUtils`, others one of two further classes both called `StringUtils` in different packages. The empty-text checks, the price formatting and the customization and add-on text builders are therefore spread across near-duplicate classes that can drift apart. The goal is one shared text-formatting helper used by all of these screens. Prices, descriptions, add-ons and ribbons should look and behave the same everywhere, and any future fix should only need to be made in one place.

This view holder currently imports `common.StringUtils` and uses it for four things:
- `isEmpty` checks, on plain strings such as the discount ribbon text and the stored customization data, and on view text such as `tvDescription.getText()` and `tvAddOns.getText()`;
- `formatDecimal` for the latest and original price;
- `buildCustomizationLines(list, true)[0]` for the description of other product types;
- `buildAddOnsSpan(list)` for the add-ons line.

The sibling holders for edit-cart and apply-coupon, and the customization adapter, do the same jobs through their own `StringUtils`/`AppStringUtils` imports from other packages. The result is several parallel copies of what is probably the same logic. Nothing forces these copies to agree on how they treat null, how they round a price or how they build the add-on text.

My plan is to point every caller at the single `TextFormatUtils` class in the shared internal package and drop the per-package copies as callers move off them. I considered keeping the old class names and having them delegate to one implementation. That would preserve the confusion about which `StringUtils` a file means, so I would rather migrate the imports directly.

While I am in this file I also use the clearer method names, `customizationDetails` and `addOnsText`. Each call site keeps its exact shape: the `[0]` index on the customization lines, and the same argument (the list, with `true` for the customization lines).

The signatures need care. The new `isEmpty` has to accept a `CharSequence`, not only a `String`, because `tvDescription.getText()` and `tvAddOns.getText()` are passed to it directly. It must also return true for null, since several of those texts are deliberately set to null just before they are checked.

`customizationDetails` must return an array whose first element can be tested and set as text. `addOnsText` must return something both `isEmpty` and `setText` accept, which is probably a spanned `CharSequence`.

The comment above the decode says `customizationDetailDataList` stays null when the stored string is empty, and that every helper must handle null. So the new builders need to cope with a null list just as the old ones did. I should check each old implementation against the new one rather than assume they match, especially `formatDecimal`, because any difference in rounding or separators would show up directly in the cart prices.

In the spicy-options subscription, the third argument `Functions.b` is a name whose meaning is unclear. I am replacing it with `Functions.EMPTY_ACTION`, which states the intent: completion does nothing. The edit-cart holder gets the same treatment, and its IO scheduler comes from `Schedulers.io()` instead of a local `RxSchedulers` constant. I need to confirm that `EMPTY_ACTION` is the same no-op action type the subscription expects.

Beyond this file, the other holders, the customization adapter and any remaining users of the old helpers need their imports switched. Only after that can the old classes be deleted. A project-wide search for each old import will tell me when that point is reached.

Tests should pin down the following:
- `isEmpty` for null, for an empty string and for a non-empty `Spanned`;
- `formatDecimal` output for whole and fractional prices;
- `customizationDetails` and `addOnsText` with a null list, an empty list and a populated list, confirming that the first description line and the add-on text match what the old helpers produced.